The public enum callers pass to pick an interstitial or a rewarded-video ad in DorlebexAdFormat is called AdType2. The "2" suffix is unclear and suggests a second or newer variant that does not exist. It is awkward for anyone writing against the SDK. A few related internals carry the same kind of suffix. The enum should simply be DorlebexAdFormat.AdType, with the same two constants, and every caller should use it. That includes the mediation adapter and the tests. Loading, showing, rewarding and closing must behave exactly as they do today.

Today DorlebexAdFormat declares a public enum AdType2 with INTERSTITIAL(0) and REWARDED_VIDEO(1). Its constructor takes the int and does nothing with it. The type runs through most of the fullscreen path. The DorlebexAdFormat constructor and initAd take it. InterstitialView stores it, exposes it through setAdType and getAdType, and compares against it in getWidgetType. HtmlViewManager switches on it in createViewForType and takeViewForType. DorlebexFullscreenAgent and DorlebexAdapter build agents from it. This test file imports it and passes it to its ad helper. The name carries no meaning, so it should just be AdType.

I am renaming it outright rather than leaving a second name alongside. Java has no type alias. Keeping both names would mean two enums that every switch and equality check must reconcile, which is worse than the current oddity. Because the constant names and their order stay the same, switch statements over the enum keep working unchanged. The test helper builds listener event names from type.name.lowercase(), so those strings also stay as they are. While touching the same flow, I am also dropping the suffix from a few internal names. In InterstitialView.show, openDialog2 becomes openDialog and startAd2 becomes startAd. MediationManager2 becomes MediationGlobals, which the network test reaches by reflection.

That reflection is the edge case to watch. DorlebexNetworkTest resets a static field by looking up "testMode" through getDeclaredField on the class. The class reference is compile-checked, but the field name is a string. So MediationGlobals has to actually declare testMode, or the test fails at runtime rather than at compile time. Beyond the files I am editing, I still need to search the project for other references to AdType2, openDialog2, startAd2 and MediationManager2. The SDK classes mix Java and Kotlin, and anything missed will simply stop compiling.

No behaviour should change, so the existing tests are the check. They pin down several things:
- the rewarded ad loads the interstitial page with widget_type "interstitial_rewarded";
- closing one type does not close the other;
- an ad whose page reports no offers stays unready, and show does nothing.

The network tests should still load, show, reward and refuse a second show through the mediation manager, now using the renamed enum.